The method on GameScreen that releases the splash image is called freeGrBackground, which misleads anyone reading it: all it does is clear splashImage and request garbage collection. Give it a name that says it frees the splash, so the call sites in IceHockey read correctly.

In GameScreen, freeGrBackground sets splashImage to null and calls System.gc(). Nothing about a "Gr background" is involved, so the name hides what it does. IceHockey calls it in three places. One is the exit countdown, once exitTimer reaches 30 and just before endGame. Another is the splash wait, after more than 3000 ms since start and just before loadSplash, where it sits confusingly next to loadSplash. The third is when a new HockeyScreen is created and appState moves to 2. The fix is to rename it to freeSplash so that it pairs visibly with loadSplash.

This is a rename only, so behaviour must not change. Every caller has to be updated in the same pass or the build breaks, and I should search the project for any other reference beyond these three. The same clean-up pass also replaces the magic anchor numbers with Graphics constants elsewhere. No new test is needed beyond checking that it compiles and that the splash is still released.